Our widgets override the base widget's lifecycle hooks and delegate view callbacks under names that no longer agree. Some use initViews with setLayout, others setContentLayout or inflateLayout. Listener hooks are split between bindListeners and setClickListeners, and loading and network callbacks have several spellings. The photo pager widget should follow the single convention the base widget and view interfaces are settling on, so that it compiles and behaves like its siblings.

PhotoPagerWidget currently overrides initViews, calling setLayout with photo_pager_widget before looking up the ViewPager. It overrides bindListeners to attach the page change listener, and it forwards onNetworkError, startLoading and finishLoading to its view. The other widgets are moving to initView with setContentView, addListeners, and netUnable, startRequestData and hideProgress on their view interfaces. Once BaseWidget and PhotoPageView use those names, the old @Override methods here no longer override anything and the build fails. I am renaming in place and not adding shims, because shims would keep the split naming alive.

The method bodies stay the same apart from the layout call and the renamed delegate calls, so behaviour should not change. onRequestFailed and showMessage keep their names. I still need to check that PhotoPageView and whatever object backs view declare the new names. I also need to find any other callers of the old names, and confirm that setContentView in BaseWidget inflates the layout the way setLayout did. A test should confirm that the ViewPager resolves after initView and that each delegated callback reaches the view.